When I edit an existing credit-card installment split and empty the fee field, the fee does not go away. Saving keeps the repayment's old fee and rate, so the fee charge records keep coming back across the periods. Clearing the field should mean "no fee". The saved split should then have only its principal records, with no fee records and a zero rate. This matters because the only way to remove a fee someone entered by mistake is to delete the whole split and record it again. There should be a test that covers editing a split this way.

In ChargeInstallmentActivity's save path, the fee text is read into poundageStr, and the local poundage starts at 0. Only when the text is non-empty does the code parse it, round it, work out the rate as a 4-decimal fraction of the repayment money, and write both onto the repayment with setPoundage and setPoundageRate. When the text is empty, that whole block is skipped, and the comment there says so on purpose: the repayment's previous fee and rate stay as they were. For a new split that is harmless, because the repayment has no fee yet. For an edited split, the stored repayment is passed back in and it still carries its old fee. Whatever later builds the fee records probably reads the repayment's poundage, so the old fee survives.

The fix is to treat an empty field as zero. I'll add an else branch that sets the repayment's poundage to the local value, which is 0 there, and sets the rate to 0. I could instead drop the emptiness check and parse the empty string as zero. But that would divide 0 by the repayment money, which works yet hides what is meant. It also changes the comment's point about the change check further down still seeing 0. The explicit else keeps that check's behaviour as it is and makes clearing a deliberate state. I'll rewrite the comment to say the field clears the fee and rate.

An edge case is a user who simply never touches the field on a new split. The outcome there is the same as before: the fee is zero and the rate is zero. The only behaviour that changes is on edit. I should still check that the downstream code turns a zero poundage into no fee charges, rather than into zero-amount fee charges. I'll also check that it deletes or marks the old fee records of the edited repayment. The test below would show this either way.

For the test in ChargeInstallmentTest, I'll reuse recordSplitIntoThreePeriods. Then I'll load the card, its CreditExtra, the stored CreditRepayment and its InstallmentCharge records. I'll open the activity through createIntent the same way the record screen does, passing the repayment month formatted as yyyy-MM. The test first asserts that the fee field shows 5.00, which confirms this is a real edit. Then it clears the field, taps ok, confirms the dialog through MineTab.findText on the latest ShadowDialog, and idles until the activity finishes.

The test then pins the outcome against the charge table for that fund. It expects three records with bill id 35, the principal, whose operatortype is not 2, and zero records with bill id 36, the fee, on the same condition. The operatortype filter matters because deleted rows probably stay in the table marked 2. Counting them would make the fee assertion fail even when the clearing works.